Many photo and video list fragments hold a broadcast receiver whose type is `com.facebook.internal.d_2`. It sits in a third-party SDK package and has an unclear name. It should be a clearly named, app-owned receiver type, so readers can tell what these fields do.

Right now MakeUpDownloadPhotoFragment keeps a `downloadReceiver` built as `new d_2(this, 17)`. Across the app, fragments build the same class with their own integer: Sherwanidesign with 3 and 4, Rangoli with 13 and 14, Blouse with 28 and 29, Tattoo with 5, Sareedesign with 2, and the video favourites with 11, 16 and 20. The field comments say these receivers are registered for actions such as "makeUp_fvrt_img" or "makeUp_download_img", and that receipt makes the list reload. So `d_2` looks like one shared receiver that switches on the integer to decide which fragment's reload to call. Its name and its `com.facebook.internal` package hide that, and tie app logic to an SDK namespace.

I'll move it into an app package as `receivers.ListReloadReceiver` and keep the `(fragment, int)` constructor and every existing integer. That makes this a pure rename. Splitting it into one subclass per fragment would be cleaner, but it would touch the dispatch logic in every caller at once. Every file that imports `d_2` has to change together, including some not covered here, and nothing can still refer to the old class. A test should send each fragment's action and check that the matching fragment's list reloads. Registration in onCreateView and unregistration in onDestroy stay paired.